The flow monitoring charts build their label and ID arrays by wrapping each name in double quotes with no escaping. If a process or activity name itself contains a double quote, the array text the dashboard receives does not parse, and the chart breaks. Names with quotes, or other characters JSON needs escaped, should come through intact and parse.

In FlowMonitoringAction, each chart method loops over the rows of a count query. For each row it appends a literal quote, the raw PROC_NAME or ID, and another quote to a StringBuilder. It later trims the trailing comma and wraps the result in brackets. An activity alias such as 核"对 therefore produces ["proc:核"对"], which is not valid JSON. A backslash or control character would break the array the same way. The fix is to route every key and ID through a single quote helper that emits a JSON string literal with proper escaping, instead of the bare concatenation. The value buffers are numeric counts, so they can stay as they are.

I keep the comma-trim and bracket logic unchanged so the output format stays the same for ordinary names. The same pattern repeats across the instance, task, to-dept and to-pos methods, and there are probably more further down, so every key and ID append needs the helper. The test seeds one task whose alias contains a quote and calls getToDeptCountByActivityA. It then parses toDeptCountByActivityKey with a real ObjectMapper and checks that the first label reads back as proc:核"对.